Several Robolectric tests simulate a tap by building the same ACTION_DOWN and ACTION_UP MotionEvent pair inline or in private helpers that differ slightly, with one helper using zero timestamps. The tests should share one tap simulation that behaves consistently, matches how the app's OnTouchListeners see a tap, and is easy to reuse.

Right now LocationListeTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5) on the position field. It then expects Act_LocationListe to be the next started activity. StartseitenKnoepfeTest, WerbungUndBillingTest and ParkhausListeTest have the same inline block, and KarteTest has it as a private tippe. StartseiteTest has its own tippe with downTime and eventTime both set to 0 and coordinates fixed at (1, 1), which is subtly different from the others. I'll move this into a small final utility class in torrenix.lanrinix with a static tippe(View, x, y). It keeps the uptimeMillis base and the 50 ms gap, so each caller sends the same events as before, except StartseiteTest.

In this file the three lines become one call with (5, 5), and the SystemClock and MotionEvent imports go. Every other test calls it too: coordinates (1, 1) for StartseiteTest and StartseitenKnoepfeTest, and the computed info-window point for KarteTest. StartseiteTest's timestamps change from zero to real ones. That is why I'd rerun it, to confirm the Act_LocationListe and Act_Suche_Ergebnisse assertions still hold. The existing started-activity assertions already pin down the behaviour.